ListviewAdapter can only be built with no context, no intent and no data, so its fields start out empty. impressionCounts is never given a value. A list page cannot get a working adapter this way. Callers should be able to create it ready to use, with its context, intent, layout, item keys and items.

Today the only constructor is protected and takes no arguments. It passes null for both the context and the intent to ThemedBaseAdapter. It leaves layoutId, itemKeys, itemsByKey and impressionCounts unset, so impressionCounts stays null. Any code that counts impressions or reads the items would probably fail or find nothing, unless something else fills those fields, and that still needs a check. I will replace it with a constructor that takes the context, the intent, the layout id, the list of item keys and the Dictionary of ListviewObject by key. It passes the context and intent to super and stores the other three. It starts impressionCounts as a new Hashtable, which matches the Dictionary type already declared.

I keep the constructor protected, as it is now. Every caller of the old no-argument form must be updated, and subclasses too. Those call sites still need a look. A list-page test should load a page and check that its rows appear. It should also check that a page rebuilt after rotation shows its rows again, since both depend on a correctly built adapter.